The image display helper always replaces the display options with its own defaults: RGB_565, the default image for empty or failed URIs, and memory and disk caching. Any options a caller supplies are ignored. Caller-provided options should be honored, with the defaults used only when none are given.

Right now the display method unconditionally assigns `options` a freshly built `DisplayImageOptions` before calling `imageLoader.displayImage(imageUrl, imageViewAware, options, listener)`. Whatever value `options` held on entry is discarded every time. That is probably a caller-supplied argument, though I still need to check whether it is a parameter or a field. Either way, callers cannot choose their own config, placeholders or caching. The simplest fix is to build the default options only when `options` is null and leave the builder chain itself untouched. The alternative would be merging caller options into the defaults, but that would change the semantics more than needed.

One edge case needs a look. If `options` turns out to be a shared field rather than a parameter, the first call's `defImageId` would stick for every later call. I have to confirm that before relying on the guard. A test should check that non-null options reach `displayImage` unchanged, and that a null value yields defaults using the given `defImageId`.